The web view fragment looks up its layout, view IDs, rotate animation and loading drawable through an `AppResources` class in `app.sdk.core`. Other classes in the module reach their resources through differently packaged `AppResources` classes. These point at the same resource names, but the lookups do not share one source. The fragment should resolve all of its resources from the application's generated resource class, as the other screens are being moved to do. Then IDs stay consistent with the merged resources and the fragment keeps building as the module's resource handling is unified.

Today the fragment imports `app.sdk.core.AppResources` and uses it for every resource reference. That covers the `qfq_fragment_broswer` layout in `inflateView`, and the view IDs looked up in `initViews`: toolbar, web view, back, close, title, refresh, loading, swipe refresh, error view and reload button. It also covers `qfq_360_anim_rotate` in the reload listener and `qfq_loading` for the `LoadingDrawable`. The other classes being touched import their `AppResources` from other packages (`sdk.ads.core`, `app.client.core`, `app`). So the module has several resource holders that probably mirror the real generated IDs, and nothing ties them together.

The cleanest fix is to point every reference at the app's generated `R` class, `vch.qqf.image.R`. The dialog activities, `NetErrorView` and `RefreshWebView` are being moved to that same class. The generated class is authoritative for the IDs. A wrapper could drift from it or stop existing. I could instead keep a single shared `AppResources` and route everything through it. But that keeps an indirection layer whose only job is to echo `R`, so switching to `R` directly is simpler.

The change here is mechanical. I swap the import and replace the `AppResources.` prefix with `R.` on each reference, keeping the same member names under `layout`, `id`, `anim` and `drawable`. The risk is a name that exists in the wrapper but not among the real resources. Every name I touch has to be checked against the merged resources. The spelling `qfq_fragment_broswer` in particular needs to match the actual layout file name exactly. Some IDs are shared with `NetErrorView`: `reloadPageBtn` is inflated from `qfq_view_network_err`, and the fragment looks it up too. Those should resolve to the same `R.id` values in both places, which a single generated class gives automatically. Whether `AppResources` classes can be deleted afterwards depends on remaining users elsewhere, which still needs a look. In the two dialog activities `encoding.StringDecoder` becomes `codec.StringDecoder`. Whether this fragment's `StringDecoder` import also needs updating needs checking, since it sits outside the hunks I'm editing.

Behaviour should stay the same. The fragment still inflates the browser layout, wires the swipe refresh into the `CustomWebView`, attaches the error view and reload button, spins the refresh icon on reload, and lazily creates the loading drawable. The only difference is which class supplies the integer constants.

For verification, the main check is that the module compiles with no references left to the old `AppResources` in the fragment. Beyond that, an instrumented or Robolectric test should pin down a few things. The fragment's view should inflate and every `findViewById` result used in `initViews` should be non-null. Clicking refresh should load the rotate animation without a resource-not-found error. Making the loading indicator visible should build the `LoadingDrawable` from `qfq_loading` successfully.